Two lists in the app show stale content when Android reuses a row view. In "my posts", a post can show pictures left over from an earlier post. A post with no pictures keeps the old images, and a three-picture post can keep a fourth picture. In the friends feed, liking a post that had no likes changes the icon, but the line of names stays hidden. A like whose request fails also stays in place. Each row should reflect only its own post, and tests should pin this down.

In `MyselfTalkAdapter.getView`, each picture count sets only some of the views. The single-image view `iv_myself1_talksmall`, the two-image row `ll_image_talk` and the grid `cc_myself_talk` are not all set in every branch. The two-picture branch never hides the single view, the three-picture branch never touches `iv_myself3_4_talksmall`, and with no pictures nothing is changed. `WxAdapter` has the same pattern. `fc_like`, `wxls_tv` and `wxls_ll` are only ever set to GONE, never back to VISIBLE. A row bound once for a post with no likes therefore stays hidden. That includes the row that is rebound after the user likes that same post, because the row is reused with its old state.

The cause in both adapters is the same: they assume a freshly inflated row. I could stop reusing `convertView`, but that throws away the holder pattern the adapters are built around. The better rule is that every bind sets the visibility of every view it controls. For `MyselfTalkAdapter`, each branch should hide or show all three containers and the fourth grid cell, with a final branch that hides everything when there are no pictures. For `WxAdapter`, each condition gets an else that sets the view back to VISIBLE. While in the like handler, I also want the local like to be undone in `onFailure`. That means resetting `Islike` to 0, removing `nickName` from the like list and calling `notifyDataSetChanged`, so a failed request does not leave a like that was never saved.

The edge cases follow from the order in which one view is reused. Going from one picture to two must hide the single view. Going from four to three must hide the fourth cell. Going from anything to zero must hide all three containers. On the feed side, the key case is a post whose likes go from empty to one in place, on the same row view.

For tests, I need posts that carry pictures. I'll extend the `post` helper with a photo count and keep the old one-argument form delegating with 0. Each photo goes through the camera path in `AnnounceActivity`: click grid item i, pick the first dialog item (拍照), then feed back a result whose `data` extra is a small bitmap. Whether every step of that path behaves under Robolectric still needs a look when I run it.

The posts test posts in the order 0, 2, 1, 3, 4 pictures, so newest first the list runs 4, 3, 1, 2, 0. That hits every bad transition. I'll get the wrapped adapter from the `HeaderViewListAdapter` and call `getView` for positions 0 to 4, passing the same row back each time. The `getCount() == 6` wait probably reflects one header plus five posts. For each row I count the picture cells that are truly visible, walking from the cell up to the row so a hidden container counts. That count must equal the size of the post's `getmImageUrls()`, with the post's content as the failure message.

The feed test posts once, clicks `wx_like` on child 1 (probably the first row after a header), then measures and lays out the list again. It asserts that `fc_like` is shown and reads " 宋佳 ", which is probably the nickname of the logged-in test user. The failure rollback would need a failing request to test, so these two tests leave it uncovered.